The move-file dialog takes the selected hidden files as a read-only list. The move flow needs them as a mutable list, and the dialog does not hand that type through today. The dialog should accept and pass on the selected files as a mutable list from its constructor down to the service start and the summary text, so that the move still works as it does now.

Right now MoveFileDialog takes fileHideInfoList as a read-only List<HideFile>. The same type goes through init, startIntentService and getMoveInfo. Somewhere in the move path a mutable list is probably expected, perhaps when the list is handed to the intent service or changed after the move. The read-only declaration blocks that without a copy or a cast. A defensive copy (toMutableList) at the point of use would also compile. But it would detach the dialog's list from the caller's, so any later change would not reach the caller. A cast would be unchecked. So I would rather narrow the declared type to MutableList<HideFile> in the constructor and in each private function that receives it, and keep the parameter names the same everywhere.

The catch is that callers must now pass a MutableList. No other file changes along with this, so the existing call sites probably already hold mutable lists. I still need to confirm that none builds the list with listOf or toList. The confirm path only calls startIntentService when the selection is non-empty, which this change leaves alone. A test should check that the dialog still builds with a mutable selection. It should also check that getMoveInfo keeps its behaviour: "" for an unknown actionType, and the plural noun only when size > 1.